The forum model in LunTanModel keeps its own copy of the post row (id, title, image, summary, author, date, read/like/comment counts, favourite flag, publish type). The same fields are already modelled for the post-list replies. Having two separate definitions means they can drift apart, and code cannot treat the two kinds of row as one type. Forum rows should be the same post-row type as post-list rows.

Today LunTanModel's nested ListBean declares thirteen private fields with plain getters: id, title, titleImg, summary, createrImg, createByName, createByUserID, createDate, reads, likes, comments, isFavorite as an int, and publishType. As far as I can tell, PostListModel.DataBean.ListBean describes the same row. Keeping both copies means every new field has to be added twice, and adapters that render posts cannot take a forum row where a post-list row is expected. I keep LunTanModel's ListBean as an empty subclass of PostListModel.DataBean.ListBean rather than replacing references to it with the other class. That way the existing getList() signature and every caller that names LunTanModel's ListBean keep compiling, and Gson deserialisation still targets the same class.

Gson includes superclass fields, so the JSON keys only map if the parent's field names and types match exactly, isFavorite being an int in particular. I still need to confirm that, and that the parent is a public static class that can be extended. A test should parse a sample forum JSON row and check that every getter returns the expected value through the subclass.